In the recycling depot list fragment, the `DepotFilter` that `ListData` carries is stored in a field called `listener`. A doc comment has to explain that the field actually holds the filter. The name should say what the field holds, so readers do not confuse it with the real click listener that the fragment passes to the adapter.

Right now `ListData` holds a list of `RecyclingDepot` and a `DepotFilter`, but the filter sits in a field named `listener`. `createAdapter` then passes `data.listener` as the third argument to `RecyclingDepotListAdapter` and passes `this` as the actual click listener. Having two "listeners" at one call site is misleading. The class comment has to admit that the filter is "stored as listener". The adapter uses the filter only to call `apply` for each row's logo.

I am renaming the field and the constructor parameter to `depotFilter` and updating `createAdapter` to read `data.depotFilter`. The comment no longer needs the caveat, so I am shortening it. I am not adding a wrapper type or restructuring anything, because a rename is enough. The same naming cleanup goes along in the adapter, which still calls the filter `distanceCalculator`, and in `DepotDetailPresenter`, which still calls it `addressFormatter`. Behaviour does not change, so compiling and running the existing list and logo tests should be enough.